On the identity certification form, the three ID photos a user picks stay invisible. The image slots keep showing their grey placeholder after each pick, so the user cannot tell whether the photos were taken before submitting. The form should show each picked photo in its own slot right away. The certification test should check that the photos appear, and it should also capture the certification centre screen.

Today the test fills in the real name, picks three photos through ACTION_PICK, feeds each one back with receiveResult, takes a screenshot and moves on to submit. Nothing checks that the form actually shows the photos. The cause is probably in the data binding for the identity fragment. It only watches the included title bar, so when img1, img2 and img3 change on DataBindingCertification, the binding never hears about it and never calls BindingUtils.loadImage for the three slots. The fix is to register the certification object as an observable in setDataBinding and to handle the img1, img2 and img3 field changes. Each one should dirty only its own slot and reload it. The fragment could push the images into the views by hand, but that would bypass the binding that already exists. The entity probably has to notify on those fields for any of this to work.

The test should confirm what is on screen, not what is in the model. For each slot I wait until it has been laid out and has a non-zero width. I then draw it into a bitmap and sample a corner pixel. That pixel must carry the photo's colour, with green near 120 and strong blue, rather than the placeholder grey. Image loading is asynchronous, so each check idles the main looper while it waits. I also save a screenshot of the certification centre once it shows "未认证".